The terminal job card view holder still overrides a shadow-spec getter and calls a setter on its widget. The shadow contract and the widget now expose these as Kotlin properties, so the holder must follow them to compile and keep behaving as before.

Today `TerminalJobCardViewHolder` keeps a `private val shadowSpec` that is built once and returned from `getShadowSpec()`. Its `bind` pushes `item.input` through `widget.setInput(...)`. The shadow-providing contract and `TerminalJobCardWidget` are moving to Kotlin properties, so that override and that setter call no longer fit. The fix is to make the existing field the override itself, as `override val shadowSpec: ShadowSpec`, and to assign `widget.input = item.input`. I am not switching to a custom getter that builds a new `ShadowSpec` on each access. Keeping a stored `val` preserves what the KDoc promises: one instance per holder, returned on every call, with the same offsets, blur, colour `#0C000000` and 8dp values as the other floating cards.

The collection and mini job card holders get the same treatment. Every other holder whose widget now exposes `input` (plus `width`, `imageLoader` and similar) as a property needs the matching assignment. `FooterViewHolder` goes back to `setInput`, which suggests that widget's API differs and should be checked case by case. A test should pin down two things: repeated reads of `shadowSpec` return the same instance with unchanged values, and `bind` leaves `widget.input` equal to `item.input`.